In the list screens, the local variable holding the Retrofit call has a different misleading name in each place, such as rukuDataBean, saledata, todo, taskofficeData and customData. The name suggests data when it holds a pending request. It should be named consistently for what it is, so these screens read alike and are easier to maintain.

In OtherFragment.getData the value returned by getApiService().otherOutStorageData is stored in rukuDataBean and then handed to RequestWithEnqueue. It is a Call<BaseCallModel<ChuKuOtherDataBean>>, not a data bean. The name looks like a leftover from an inbound-storage screen. Its siblings use saledata, todo, taskofficeData and customData for the same role. Renaming every one of them to call says what the variable holds and makes the getData methods line up. I rename the local in place and keep its scope. A wrapper or helper is not needed for what is purely a naming fix.

The change is limited to a local variable. Argument order, the empty filters, the page value from NUMPAGE, the loaded flag and the callback body all stay as they are. Other activities and fragments repeat the same pattern and get the same rename. Beyond checking that each screen still compiles and loads its list, nothing needs testing.